In the messages list under Mine, a row view that is scrolled back into use for a message without a reply, such as the 小助手 welcome, still shows the reply of the question it held before. The row should show no reply then, so users never see an answer attached to the wrong message.

The test already takes a row for a question that has a reply ("「观音灵签 第一签」", dated "刚刚"). The adapter that fills these rows probably sets fragment_user_msg_ack_msg only when a reply exists and otherwise leaves the view alone. A recycled row therefore keeps the earlier reply. This matches the pattern I am fixing elsewhere: NineImageTitleFragment keeps an old bitmap, and DreamSearchResulFrg keeps old title and description text. The fix follows the same shape. Where the message has no reply, the reply text is set to empty instead of being skipped. I still need to look at that adapter to see whether the reply time needs the same treatment.

For the test, I get view 1 (the welcome) from the list's adapter, passing the question's row as convertView. I assert that the row now shows "小助手", which proves it was really refilled. I also assert that the reply text is exactly "". I prefer clearing the text over hiding the view, because the assertion checks the text itself.